The model element class for "means" has fallen out of step with its base class and the shared model API. The methods it overrides still use the old names for property access, the reference-listener lookup, the local-only check, list release and change-tracker registration. Those no longer match what ModelElement, ChangeTracker and the list types now declare, so the class does not build and its property handling would not be reached. It should follow the current API as the other generated elements do, and its behaviour should not change at all.

This class routes every named property through overrides of ModelElement: typed getters and setters for ints, strings, single elements, link lists and element factories, plus a listener lookup that lazily creates one CollectionListener per list property and caches it. The setters for stereotypes, comments, voices and references all work the same way. They detach the cached listener from the old list's items, empty the old list, create the listener only if the new list has items, and attach it to each item; the comments, voices and references setters also register the items with the ChangeTracker. Every override carries @Override, so once the base class names move on, each of these methods fails to compile.

The cause is a rename across the shared model API. The other element classes already use getReferenceProperty for the listener lookup and getProperty for descriptors. The stereotype setter in WorkItem64 calls release on the replaced list where it used to call clearOwner. So the fix here is to follow those names. The listener lookup becomes getReferenceProperty. The typed accessors become getIntProperty/setIntProperty, getPropertyValue/setStringProperty, getElementProperty/setElementProperty, getCollectionProperty/setCollectionProperty, getListProperty/addCollectionProperty and getStringPropertyFlag. The tagged-value accessor becomes getElementRef, the diagram-ownership check becomes isLocalOnly, and the factory setter becomes onChange. The replaced list is emptied through release, and ChangeTracker registration goes through track. Some of the new names read oddly for what these methods do. addCollectionProperty still replaces the comments list rather than adding to it, and onChange only stores a factory. I keep them anyway, because an override has to match the base signature exactly.

I do not add bridging methods with the old names that forward to the new ones. Nothing outside would call them, and they would hide a mismatch that @Override would otherwise catch. Every super call also has to move to the new name in the same edit, or the fallback chain for unknown properties breaks. Every internal caller has to move too: the four setters each call the listener lookup, and the comments, voices and references setters call track. The cached-listener contract must stay intact. setStereotypes and getReferenceProperty share one instance per property, which only holds if the setters call the renamed lookup and not some other path.

Edge cases stay as the comments describe them. An empty incoming list keeps any earlier listener, and a null list drops it. Passing the list already held still detaches and then empties it, because old and new are the same object. The casts are unchanged: the tagged-values setter still casts to TaggedValueList, and the isLocalOnly scan still casts items of references, voices and comments to ModelElement35 and returns at the first item owned by a diagram. I still need to check that release on the list types really empties the list as clear did, and does not do more, such as dropping the owner in a way that changes the documented self-replacement case. If it differs, the comment above the call needs updating.

Beyond this file, the ElementFactory5 fields, the descriptor builder and the save-state method probably need the same treatment if their base names changed. ComponentElement and WorkItem64 show that pattern. Any caller that reaches this class through the old names, such as serializers, property sheets or the loader, needs a look as well.

A test should pin down behaviour, not names. Each property should round-trip through the renamed getters and setters, including the "-1" string for an unset quality score. The listener from getReferenceProperty should be the same instance the setters attach. Replacing a list should detach the old items and empty the old list, and setting the same list should leave it empty. Comment, voice and reference items should end up registered with the tracker, and isLocalOnly should return true when a referenced item is owned by a diagram.